When the battery-change screen's BLE scan finds the device whose MAC matches the one the presenter expects, the scan does not reliably stop before the connection attempt begins. The scan should be cancelled through the same BLE library that runs it, so the connect proceeds cleanly.

In the scan callback for PersonalChangeBatteryActivity, each result is compared against activity.presenter?.btMac. On a match, the code calls BleScanner.Holder.instance.stopScan(), stores the device in activity.bleDevice, and then connects through BleHelper with a BleConnectCallback. The callback already works with fastble's BleDevice, so the scan probably runs through fastble's BleManager. If so, stopping it through a separate BleScanner singleton probably leaves fastble's own scan running while the connect starts, and scanning during a connect is a common cause of flaky BLE links. I'll check how BleHelper starts the scan to be sure.

The fix is to call BleManager.getInstance().cancelScan() and swap the BleScanner import for BleManager, leaving the matching and connect logic as they are. Matches may still arrive after the cancel, since the callback can fire again. A test should check that a matching device cancels the scan before the connect call, and that a non-matching device does neither.